The background video on the user guide screen can misbehave when the fragment is resumed early. If the screen comes back before the video has finished loading, the resume path starts the player too soon, which probably leads to an error or a broken playback state. Separately, the asset file handle for the video stays open after it is handed to the player. Resuming should only start playback once the video is ready, and the asset handle should be closed.

Right now continueVideo only checks that mediaPlayer is non-null before calling start(). But the player is created in the surface setup path and prepared asynchronously, with playback only truly valid after onPrepared fires. If the fragment resumes in that gap, start() runs on an unprepared MediaPlayer, which MediaPlayer treats as an illegal state. A null check can't tell "created" from "ready". I'll add an isPrepared boolean. onPrepared sets it before calling start(), continueVideo requires it, and the release path resets it to false next to nulling mediaPlayer. That way a freshly built player after the next surfaceCreated starts out unprepared. I could query the player's state instead, but MediaPlayer exposes no such getter, so a flag is the simplest way to track it. An edge case is onPrepared arriving after release. That needs a look, since the listener calls start() through the field, not the mp argument.

The AssetFileDescriptor from openFd is never closed today. setDataSource reads the descriptor during the call, so I can close it right afterwards. Wrapping the close in try/finally means it also closes when setDataSource throws. Tests should check two things: resuming before preparation completes does not call start, and resuming after preparation does. They should also check that isPrepared is false again after release.